When two permission-request tasks exist at once, the later one overwrites the permission list the earlier one uses for its final check. The first task can then decide everything is granted, or not, based on another task's permissions, and close its request page wrongly. Each task should check only the permissions it was created with.

Both constructors of the task store the incoming array in the static PERMISSIONS field. checkAllPermissions then passes PERMISSIONS to getPermissionsHelper().checkAllPermissions. Because the field is static, it holds the list from whichever task was built most recently, and the existing comment already admits this. If task A is built, then task B, then A's helper finishes, A checks B's list. It may call onDestroy and onAllNeedPermissionsGranted even though its own permissions were never granted, or it may wait on permissions it never asked for.

I'll add a private instance field, permissions, set it in both constructors, and have checkAllPermissions read it. I'm keeping the static assignment because other code in the project may still read PERMISSIONS, and that needs a look before removing it. I'll also reword the comment so it no longer says the check uses the shared list. A test should build two tasks with different arrays and confirm that the first task's check passes only its own array to its helper.